The content-service binder interface and its generated proxy and stub are hard to read. Parameters are called str, str2 and iServiceCallback, the two parcels in each proxy method are obtain and obtain2, and onTransact takes i, parcel, parcel2 and i2. Nothing in these names says which string is which, or which parcel carries the request and which carries the answer, so reviewing or changing this marshalling code is slow and easy to get wrong. I want descriptive names in the interface, the proxy and the stub, and in the matching callback interface. Wire behaviour must not change.

Right now IContentService declares three methods: subscribe, getContent and requestContent. Each takes two strings, and subscribe and requestContent also take a callback. The Proxy writes the interface token, the two strings and, where needed, the callback binder into one parcel. It calls transact with codes 1, 2 or 3 and flags 0, then calls readException on the second parcel. getContent and requestContent also read a string from that parcel. Both parcels are recycled in a finally block, reply first and then data. The Stub's onTransact does the reverse. It enforces the descriptor, reads the arguments in the same order, calls the method, writes the no-exception header and then writes any result. It answers INTERFACE_TRANSACTION with the descriptor and hands unknown codes to super.onTransact. All of that is correct. The difficulty is the names. From "obtain2" alone you cannot tell it is the reply parcel, and "str" versus "str2" hides what each argument is for.

The fix is a rename and nothing else. The first string seems to select an operation and the second to carry the request payload, so I will call them funcName and requestStr. I still need to check a service implementation to confirm that meaning before I settle on the names. The callback parameter becomes callback. The parcels become data and reply, which match the roles Binder itself gives them in transact. The onTransact parameters become code, data, reply and flags, which are the standard names for that override. The result local becomes result.

I could have regenerated the files from an AIDL definition instead of editing them by hand. I will not, because that could change method order, transaction numbering or helper code. I want every byte on the wire to stay the same, and a careful rename guarantees that. I also leave the comments that explain parcel pooling, read order and the blocking call in place, since they still describe the code correctly.

The edge cases are all about keeping behaviour fixed. The codes stay 1, 2 and 3, and both descriptor strings stay unchanged. The write and read order of the two strings and the binder must not move, because the stub reads positionally. A null callback must still be written as a null binder and still come back as null through asInterface. The recycle order and the writeNoException-before-result order stay exactly as they are. Because Java overrides match on types and not on parameter names, existing Stub subclasses and callers keep compiling. I only need to confirm that nothing depends on the old names, for example through reflection, which is probably not the case.

IServiceCallback gets the same treatment so the two interfaces read alike. onResult's parameter becomes result, its proxy parcels become data and reply, and its onTransact parameters get the standard names. Its transaction code 1, its descriptor and its blocking flags-0 call do not change.

A useful test runs a round trip through Stub.asInterface on a local stub, and ideally through a real Binder proxy as well. It should check that getContent and requestContent return the string the implementation produced, and that the two string arguments arrive in order and are not swapped. It should also check that subscribe with a null callback delivers null, and that a non-null callback's onResult reaches the client. Finally, it should pin that INTERFACE_TRANSACTION returns the exact descriptor and that an unknown code returns false.